The content-item adapters are scattered across many subpackages, such as list, item, feed, keyword, card, choose, diary, related and cell.recommend. Two of them even offer ContentItemCardAdapter from different packages. This makes adapters hard to find and easy to import wrongly. All content-item adapters should sit in one flat adapter package, and every screen that uses them, including the "done" items list, should import from there.

ContentItemDoneFragment currently builds its list with ContentItemAdapter from the adapter.list subpackage. It sets a load-more listener tied to fetchData(false) and an item click handler that casts the entry to ContentItemBean. Since the adapters are being flattened into view.adapter, this fragment has to point at the relocated class. The list adapter is now called ContentItemSimpleAdapter, probably to avoid a vague "ContentItemAdapter" sitting beside the card, grid and keyword variants in one package. So I'm changing the import, the field type and the constructor call. The load-more and click wiring stay as they are, which assumes the renamed class keeps the same base-adapter API and element type. I still need to confirm that.

The rest of the move touches many callers. Imports for the card, keyword, single, feed-cell, selectable, clickable, related and grid adapters all need updating. The grid adapter's listener interface becomes OnContentItemClickListener, so ContentItemDetailActivity needs that change too. I should also check that the two card adapters really merge cleanly into one. A build, plus a quick check that the done list still pages and opens details, should be enough.